The list-content binding exposes a size-select container typed as a RelativeLayout. The product detail screens pass that container to size-view setup methods that take a LinearLayout, so the pages can't bind their size picker. The binding should expose only the views the screens actually use.

Right now ListContentBinding keeps three views from its long constructor argument list. viewBoundary becomes spacerView, parentLayout becomes contentContainer, and linearLayout5 becomes sizeSelectContainer, a RelativeLayout. The baseline, variant and main product detail activities make that container invisible and hand it to bindSizeSelectViews or initSizeViews. At least bindSizeSelectViews takes a LinearLayout, so that call does not type-check. The size-view lookups already run against the parent view and the whole activity by id. So I will drop the sizeSelectContainer field and have the activities pass contentContainer, which is a LinearLayout. Each activity will then hold its own size-select view fields, including its own sizeSelectContainer.

I am leaving the constructor signature alone, because callers still pass every view in order. linearLayout5 stays as an unused parameter, and the Javadoc needs to name only the two views that are kept. The baseline wishlist branch also has to read contentContainer's visibility instead. One thing to look at: making contentContainer invisible probably hides more than the old size container did. Tests should check that the binding still builds with the full argument list, that the size views resolve under contentContainer, and that the visibility-based branch behaves as it should.